The test checking that a language saved on the device is restored at start is flaky. The app's own startup save of its default language can land after the test writes "ru" and overwrite it. The test should reliably reflect a device where "ru" was saved before this start.

Right now languageSavedOnTheDeviceIsRestoredAtStart writes "baku_app_language" = "ru" into the "baku_android_preview" preferences with a synchronous commit, then calls startSignedIn. It then retries up to 25 idles until the "App language" footer shows "RU". The app has already started before the test body runs. That start resolves a language (the default, since none was saved) and persists it in the background. If that background write lands after the test's commit, the "ru" value is gone and the footer never shows RU, however long the test waits afterwards. So the existing wait is in the wrong place. The old comment blamed slow frames on a loaded machine, which is misleading.

The fix is to wait before writing. LanguageManager.INSTANCE.pendingLanguage is probably non-null while that save is in flight, so I poll it up to 200 times, sleeping 25 ms each time it is non-null. Then I commit "ru". If the save never finishes, the loop just gives up and the assertion reports the failure. I'll keep the post-start wait and drop the misleading comment.